The paper-result request in GetPaperResultPresenter is fire-and-forget: when the screen goes away, the in-flight request keeps running and can call back into a dead view. Tie this subscription to the presenter's lifecycle so it is cancelled along with the presenter's other work.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to getPaperResultModel.toGetPaperResult together with params. Nothing keeps a reference to it, so it can never be unsubscribed. If the view is destroyed before the response arrives, onNext or onError still runs, hides the dialog and pushes data to the view. That risks leaking the activity or crashing. The presenter already has a compositeSubscription, which is presumably cleared when it detaches. I'll assign the subscriber to a local variable, add it to compositeSubscription, and only then pass it to the model. Adding it before starting the call means even a synchronous emission is covered.

I'm not rewriting the model to return a Subscription. Because rx's Subscriber is itself a Subscription, adding it directly is enough, and the model's signature stays the same. The callback bodies are unchanged, and onCompleted stays empty. I still need to check that compositeSubscription is initialised before this method runs and that its clear or unsubscribe is actually called on detach. A test should check that after the presenter is detached, a late response does not reach the view.